The lifeline report presenter is still written against the generic post-screen contract and its older callback names. The lifeline screen should have its own presenter contract with clearer names. The presenter needs to follow the new location-listener callback name, and the close-button handler needs a name that says what it does. Behaviour must not change: the same tracking event fires and the screen still closes.

Right now LifelinePostPresenter implements PostPresenterContract together with UserReportSender.Callback. Its two anonymous LocationFetcher.Listener instances override onLocationResult. One sends the report once the location is known, and on a null location it unlocks the form and shows the post button again. The other opens the disaster map. The close handler, onCancelClicked, tracks PostEvent.Click.CLSBTN on the activity's tracker and then finishes the activity. I am moving the presenter to implement LifelinePostContract.Presenter, renaming both listener overrides to onLocation, and renaming onCancelClicked to onDismissClicked. The bodies stay exactly as they are.

Because these are @Override methods, the build will flag any name that no longer matches the interfaces, so they have to change together. I still need to check that the new contract declares onDismissClicked and whatever else the presenter overrides, and that every caller of the old method names is updated. The activity's up-navigation currently calls finishActivity, so I should confirm the contract covers that as well. I would rather not keep the generic contract and alias the old names, because that leaves two vocabularies in use. A test should check that dismissing still records CLSBTN and finishes the activity, and that a null location still unlocks the form.